The Robolectric test suites name their tests and label their inline comments with short job codes such as "j51", "j52j53j56", "J4/J30" or "J7:". Those codes point at a numbering scheme that means nothing to anyone reading the tests. They make the test names harder to read in reports, and they go stale as soon as the numbering moves. I want the tests to be named and commented only by the behaviour they check, with the job prefixes dropped everywhere, so that a failure report reads as a plain sentence about what broke.

Right now the test methods in SettingsJobsTest carry prefixes such as j51, j52j53j56, j54j7, j57, j58, j28, j55 and j10 in front of an otherwise descriptive camel-case sentence. For example, j58TheExportedConfigurationIsTheFileShared and j10TheBubbleStartsWhenTheConnectedDashboardPausesAndShowsSpeedAndBattery. Inline comments work the same way: "J4: the GPS option reaches what GpsService reads" and "J7: the band's switch on and a 5 s interval…". RideJobsTest does the same in its comments with "J32:", "J4/J30:", "J5/J36:" and "J4/J5:". Its method names, autoRoutesRecordTheRouteOfAConnectedSession for instance, already carry no prefix, so the two suites don't match.

The codes add nothing the reader can act on. The rest of each name already says what the test asserts, and the codes tie the test names to an outside numbering that can drift. Several tests share a prefix, for instance three j58 tests and two j55 tests. Some combine codes, like j52j53j56 and j54j7. So the codes don't even identify a test uniquely.

The fix is mechanical. I strip the leading j-code from each method name and lowercase the first remaining letter so the name stays camel case, which turns j55PaidTheBannerHidesAndTheBoughtItemIsMarked into paidTheBannerHidesAndTheBoughtItemIsMarked. I also drop the "Jn:" and "Jn/Jm:" labels from comments and keep the descriptive text as it is. I considered moving the codes into some annotation or a KDoc line instead of deleting them. That only moves the same meaningless reference somewhere else, and the request is to describe behaviour, not to keep a mapping, so I delete them outright.

Edge cases are mostly about collisions and references. Once the prefixes are gone, the three j58 tests become theConfigurationAndTheRidesGoToJsonAndComeBackReplacedOrMerged, theExportedConfigurationIsTheFileShared and aHundredRidesExportAsOneBackupFile. The two j55 tests become unpaidTheStoreShowsAndNoPurchaseIsGranted and paidTheBannerHidesAndTheBoughtItemIsMarked. These are all distinct, so no JUnit method names clash inside the class. Annotations like @Config(shadows = [PaidBilling::class]) stay attached to their methods untouched. Only comments in the test bodies change, so behaviour is identical.

I still need to check the rest of the project for anything that names these methods as strings. That includes Gradle test filters, CI scripts that run a specific test by name, or documentation that cites the old names. Those would silently stop matching after the rename. Other test files are probably using the same convention, and I'll sweep them the same way so the suites end up consistent. A search for comment labels and method prefixes of the J-number form across the test sources should find them.

No new test is needed, since this is renaming only. The check that matters is that the suites still compile and every test still runs and passes under its new name. The count of executed tests per class should be the same before and after, which confirms nothing was dropped or merged by accident.